Hero's code reads the current map index through GameScreen.currentMap, while the map-loading step is meant to record the active map in GameScreen.defaultParam. The same mismatch shows up in the other classes that need the map id. As long as these references disagree, map-dependent behaviour can go wrong or fall out of step: map-0 key handling, automatic potion use, per-map script flags, and the script commands that report the current map. Every reader and writer of the current map index should go through that one field, so the whole game agrees on which map the hero is in.

Hero reads GameScreen.currentMap in several places. In the key handling for cases 4, 11, 13, 17 and 19, map 0 is special: the key is passed to MainMidlet.gameTask.consumeKey instead of doing the normal action. The same applies to the "use" path when GameTables.findNearbyObject finds nothing to interact with. In the per-tick update, automatic quick-slot use is gated partly on the map being non-zero. In the script command handler, case 23 reads or sets GameScreen.subScreen.flagBytes indexed by the map. Cases 28 and 44 return the map index as the command result.

The problem is that the map index should live in one field, GameScreen.defaultParam. The spawn step in GameController will write it there, copying the old value into lastMap first. Hero still names currentMap. Once the writer moves to defaultParam, Hero's reads, and its write in command 23, would point at a different variable. At best that fails to build. At worst it quietly keeps a stale map id, so map 0 stops being recognised and flags land on the wrong map's byte. The fix is to point every Hero reference at defaultParam, keeping each comparison exactly as it is: equal to 0, not equal to 0, and the array index.

I could instead keep both fields and copy one into the other whenever the map changes. That leaves two sources of truth that can drift apart whenever some path updates only one of them, and it hides which one is real. A single field that every class reads is simpler and matches what the other classes are being moved to.

For edge cases, map 0 must still be recognised exactly as before, because the key-consume branches and the auto-use gate hinge on it. The flagBytes index does not change in value as long as defaultParam holds the same map id currentMap used to. Any bounds concern is the same as before, so it is not something to solve here. lastMap in command 29 is untouched in Hero. The GameController spawn path must assign lastMap from the old defaultParam before overwriting it, so lastMap still means the previous map.

The same substitution has to happen everywhere else the map id is read or written. Angel's commands 23, 28 and 44 need it, as do CommandDispatcher's command 28 and GameTables' portal lookup, chest bookkeeping and door activation. MainMenu's portal menu and its save/story checks against maps 80 and 77 need it too, along with GameController's spawn, respawn and banner logic. Further files probably reference currentMap as well, so I still need to search the whole project and make sure no read or write of it is left.

A test should spawn into some map N through the spawn path, then check that commands 28 and 44 return N, that lastMap holds the previous map, and that command 23 with mode 1 sets flagBytes[N] and mode 0 then reports 1. On map 0, it should check that pressing the interact key with nothing nearby consumes the key, and that automatic potion use does not fire. On a non-zero map, auto-use should fire when HP falls below the configured percentage.